The forgot-password screen works, but its code is hard to follow. The result callback takes its endpoint tag in a parameter called `s` and then overwrites that same parameter with the password it reads. Other locals have names like `g1`, `apirequest2` and `s1` that say nothing about what they hold. I'd like every variable here to say what it holds, in line with the naming cleanup going on in other screens, so the next person can read the flow easily. Nothing should change for users: same request, same dialog text, same button styling.

Right now `onArrayReady` gets the JSON array and a string parameter `s`. It compares `s` to the `getForgotPassword` resource to decide whether the response is ours. Inside the try it then reassigns `s` to the "Password" field of the first object and builds the dialog message from it. So one name means the endpoint tag at the top and the password a few lines later, which is confusing to read. The dialog is kept in `g1`. In the submit path the request object is `apirequest2`, and the URL built from `main_url`, the endpoint, the encoded employee id, an empty MDID and the encoded date of birth sits in `s1`.

I'm going to rename only. The parameter becomes `tag`, the value read from the response becomes its own local `password`, the dialog becomes `dialog`, and the request and URL become `apiRequest` and `url`. This matches the `url` and `data` naming used in the other screens being tidied. I could rewrite the StringBuilder chains as plain concatenation or pull the URL building into a helper. But that would mix a behaviour-sensitive change into what should be a pure readability pass, so I'm leaving the expressions exactly as they are. The order is kept too: `callWebService` is called first and `callback` is assigned after it, same as now.

With its own local for the password, `tag` keeps the endpoint value for the whole method, so any later code that looks at the tag won't see a password instead. The anonymous click listener can't have been using `s`, because `s` was reassigned and so couldn't be captured. Renaming can't break it. Nothing else in the project should depend on these local names, but I'll build to be sure. A test should check that the request URL and tag come out character-for-character the same, and that a response shows "Password is : " followed by the returned value. It should also check that the positive button still gets the white text and primary-colour background.